The resource loader is hard to read because many of its local variables and parameters have names that say nothing about their role. The random-pick helpers use f and r, buildImage uses d, o, n, rsize, size and iCounter, the offset table writer uses dataSize for what is really a count of offsets, and readInt uses tempOffset and m. Some names are misleading: rsize holds a width. The comments repeat the same names. I want descriptive names throughout, with comments to match, so the code can be maintained safely. Behaviour and public signatures must not change.

This class reads packed resource blocks, rebuilds PNG streams from them, and picks resource indices at random without repeats. The logic works, but the names make it hard to follow. In the three picking routines, f counts the entries whose picked flag is false and resets to the full range when none are left. r is a 1-based target that the loop counts down over unpicked slots. In buildImage, d is the packed block and o is the read cursor. n is the number of variant records, and size counts how many of them have been seen so far. rsize is the width read from the first record, and iCounter is the position of the record being processed. The parameter _lastUpdatedIndex chooses which variant gets copied, and the value -2 only records the image size. None of these names say any of that.

The problem is only in naming, so the fix is to rename and nothing else. f becomes unpickedCount and r becomes pick. The comment above the first pick loop is updated too, because it refers to "the r-th one" and "r 2". In buildImage, d becomes packed, o becomes readOffset, and rsize becomes width, which is what it holds and what goes into Game.imageSizes[_index][0]. iCounter becomes chunkIndex and frameType becomes chunkType, since each value is a PNG chunk type written after the stored length when the record is copied. The variant records are probably alternative palettes, so n becomes paletteCount, size becomes palettesSeen, and _lastUpdatedIndex becomes _paletteIndex. The comment that describes the packed layout is rewritten with the same names. In the offset table writer, dataSize is really the number of offsets, one more than the number of blocks, so it becomes offsetCount. In readInt, tempOffset and m become startByte and step. The constructor parameter stream1 becomes inputStream.

I could also factor the three near-identical picking loops into one helper, or tidy oddities such as "count - 0" and the "== false" comparisons. I am leaving all of that alone. A rename-only change can be checked line by line for equivalence, and folding in restructuring would make that review much harder. The picking loop's trailing i-- and its off-by-one countdown stay exactly as they are.

Renaming a Java parameter does not affect callers, and the local names are invisible outside their methods. Every parameter type, return type and public method name stays the same, so nothing elsewhere needs editing. I still need to check that no new name shadows a field. stream, for example, remains the field being assigned. I also need to check that chunkIndex, palettesSeen and the other new names do not collide with existing locals in buildImage.

The risky spots are where a variable is used in several roles. In buildImage the early return on -2 must still come after both image sizes are stored. The mark-block branch must still pass readOffset + 4 when the palette index is 0. The skip path must still advance by 4 + chunkSize. The palette selection must keep comparing against palettesSeen - 1 after the increment. In the offset writer, both loops must still stop at offsetCount - 1.

Tests should confirm that behaviour is unchanged. For readInt, bytes 01 02 03 04 should give 0x04030201 little-endian and 0x01020304 big-endian. buildImage with -2 should return null and still fill in the width and height. Selecting different palette indices should produce streams that each contain only the chosen variant. Each picking routine should return every index in its range exactly once before any index repeats.